The API clients no longer compile against the reworked shared service plumbing. The factory's service-creation call has a new name, and results now carry an error type as well as a value. PersonalRecommendationsApiClient needs to line up with that. It also has to be reachable from outside its module, as ProfileApiClient now is.

Right now PersonalRecommendationsApiClient is internal. Its fetchRecommendations returns the one-parameter Result<PersonalRecommendation>, and setEndpoint rebuilds retrofitService through serviceFactory.createRetrofitService(). All the other clients are moving to serviceFactory.createService(), and UnifiedPollingApiClient now takes a plain RetrofitServiceFactory with no type argument. So the factory method name no longer resolves, and the one-argument Result presumably no longer exists. The shared result now takes an error type first. Other clients fill that slot with Any?, so I do the same here instead of narrowing to PersonalRecommendationsError, which would make the override diverge from the DataSource interface.

The DataSource signature in PersonalRecommendationService probably changes to Result<Any?, PersonalRecommendation> in step, and that still needs a look. I also need to check where this client builds its Result values. Inferred type arguments should carry over, but any explicit Result<PersonalRecommendation>(...) would have to change too. I drop the internal modifier so the class can be built from outside the module, as ProfileApiClient now is. A test should check two things: that setEndpoint swaps in a service bound to the new base URL, and that a failing request still comes back as GENERIC_ERROR in the error slot.